The InternalPlayerModule factory for PlayerContentPositionHelper is built against placeholder types from an `unnamed` package: ComponentProvider, GeneratedCode and TypedRepo. These are not the standard injection types. The other factories for this module (the tick logic, content changer and controls updater ones) have the same problem. The factory should present itself as an ordinary Dagger factory for PlayerContentPositionHelper and take ordinary javax.inject providers for its observable subject and PlayerTools dependencies. Until it does, the component wiring cannot treat it like any other binding, and the code has to rely on non-standard types that nothing else expects.

Right now InternalPlayerModule_ProvidesPlayerContentPositionHelperFactory carries the @GeneratedCode marker and implements TypedRepo<PlayerContentPositionHelper>. It stores the PlayerItemObservableSubject and PlayerTools dependencies as ComponentProvider fields. It already uses Dagger's own ScopeMetadata, recording GuiCommonScope, and QualifierMetadata. The odd part is the remaining three types, imported from an `unnamed` package. Their meaning is unclear. They clearly play the roles of Provider, DaggerGenerated and Factory, and anything built against Dagger's interfaces will expect those standard types.

The fix is to use javax.inject.Provider for the two dependency providers, dagger.internal.Factory for the implemented interface, and dagger.internal.DaggerGenerated in place of the marker. That applies to the fields, the constructor and the static create method. I am not adding adapters or wrapping the old types. An adapter layer would keep the non-standard names alive and only move the mismatch somewhere else. The same substitution is going into the sibling factories for PlayerTickLogic, the internal content changer and CommonPlayerControlsUpdater. This keeps the module consistent; the tick logic one uses a different marker, Component2, which also becomes DaggerGenerated.

The get method and the parameter order of the constructor and create method stay as they are, with observable first and then playerTools. The content changer factory takes a Provider<PlayerContentPositionHelper>, so its type needs to line up with this factory once both are converted. Callers elsewhere that still pass ComponentProvider instances will break, so I still need to check the component implementation and any hand-written wiring. A test should build this factory through create with two javax.inject providers. It should then confirm that get returns the helper from the module and that the factory is usable wherever a Factory<PlayerContentPositionHelper> is expected.